ProgressDialog extends an unclearly named superclass, androidx.appcompat.app.i, and sets its spinner by writing into the fields of a controller object (a_4, f, g). This is hard to read and fragile. It should behave the same: a transparent dialog showing the progress bar. But it should be expressed through the ordinary AppCompat dialog API, so that maintainers can follow it.

Right now ProgressDialog subclasses androidx.appcompat.app.i. After inflating view_progress_bar as a ProgressBar, it grabs this.a_4, typed as androidx.appcompat.app.g. It assigns the bar to that controller's field f and sets field g to false. The names say nothing about intent. The code depends on internal layout, and I can't easily check it against anything.

The class being extended is really AppCompat's AlertDialog, and the controller poke amounts to giving the dialog its custom content view. So I'll extend androidx.appcompat.app.AlertDialog and call setView(rootView), rather than keeping the field writes under clearer names. I need to confirm that setView leaves g set the way the old code did (probably the flag for custom view spacing). Otherwise the padding around the spinner could change.

The transparent window background, the null check and its NullPointerException, hideRunnable and the handler all stay as they are. CastController's dialog field moves to the same AlertDialog type in the same pass. I should check any other users of the i/g types too. A test should show the dialog and assert that its content holds the ProgressBar and that the window background is transparent.